The logo screen can only push a new bitmap to the server. There is no way to clear a profile's logo, because the upload path refuses a missing bitmap. Users should be able to remove their logo, and the screen should then show that the picture was updated.

Right now `onBitmapSelected` and `uploadLogo` both take a non-null `Bitmap`. When a profile exists, `uploadLogo` forwards the bitmap to `logoManager.uploadLogo` with an anonymous `StandardResultHandler<LogoInformation>()`, and on result it posts `PictureEvent.PictureUpdated(bitmap)`. A cleared logo cannot travel down this path. I'll make the parameter `Bitmap?` in both functions and call `logoManager.updateLogo` instead. I take that call to accept a nullable bitmap, where null means remove, but I still need to check its signature. The handler is now built without constructor parentheses, so `StandardResultHandler` is probably an interface on the manager side; I need to confirm that too.

I'm not adding a separate remove method in the view model. Passing null through the same flow keeps `PictureUpdated` as the single success event. `PictureUpdated` must therefore accept a null bitmap, and I need to check any observers that assume a non-null value. The no-profile branch, which the comment says emits `PictureUpdated` directly, also needs to tolerate null. A test should confirm that a null selection reaches `updateLogo` and produces `PictureUpdated(null)`.